Every 10 seconds the disk cache helper opens a new DiskLruCache, even when the cache directory has not changed. The old instance is never closed and is simply discarded. The cache should be reopened only when its directory actually changes, and any replaced instance should be closed properly.

Right now, whenever sDiskLruCache is null or more than REFRESH_CACHE_DIR_INTERVAL_TIME has passed since sLastRefreshCacheDirTime, the helper picks a cache path, preferring external storage and otherwise internal. It sets the byte limit to 50 MiB external or 20 MiB internal, and then always calls DiskLruCache.open. The intent of the periodic check is to notice that external storage has appeared or gone. But because the reopen is unconditional, a working cache gets replaced on every refresh. The previous instance is left open, and its journal and any in-flight state are abandoned.

I'll keep the timed recheck and add a guard just before the open call. If the existing cache is non-null, not closed, and getDirectory() equals cachePath, I return it unchanged. Otherwise I close any existing instance and open a fresh one. This way a closed cache in the same directory is still reopened. Keeping the decision right before the open means the path selection logic stays as it is. I also update the comment so it describes recheck-then-reopen. A test should check that repeated refreshes with an unchanged directory return the same instance. It should also check that a directory change closes the old cache and opens a new one.